Pull-to-refresh on the rate-news screen does nothing useful if a page load is already running. The in-flight request keeps going and blocks the reload. Refreshing should always start a fresh load from the first page, so users never get stuck with stale or mixed results.

Right now loadNextPage bails out when loading is true, then sets the flag and launches a coroutine on Dispatchers.IO that collects getTrendPosts for the current category and page. onRefresh sets isPullRefreshing, resets page to 0, clears endReached and sets hasNext. If the user pulls while a load is still collecting, the loading flag is still true. The refresh path's next load then probably returns early because of that guard. Meanwhile the old coroutine can still deliver results for the old page into the freshly reset state.

I'll keep a reference to the launched coroutine in a nullable Job field. In onRefresh I'll cancel it and clear loading before resetting pagination. Cancelling is the right step, not just resetting the flag, because it stops late emissions from the stale request from landing in the new state. A test should start a load, trigger onRefresh mid-flight, and check that page 0 reloads and no stale result from the earlier request is applied.